Rename the SSH key's "title" to "label" so the name matches the concept used elsewhere for identity keys. The identity list must keep showing each key's name in the row header for both key row types, with or without a certificate.

Two view holders in IdentityListAdapter, in bindItem, read the display name from the SshKeyItem with key.getTitle() and put it into headerText. The footer takes the key type from getKeyType(), and the certificate row also fills a second placeholder of keyFooter. The accessor on SshKeyItem is being renamed to getLabel(), probably to line up with how the key's name is stored or shown in other places. That means every caller, these two included, has to move to the new name, or the build breaks.

I could leave getTitle() as an alias, but two names for one value would invite drift, so I switch both call sites to getLabel() and leave the rest of the binding alone. I still need to check for other users of getTitle() across the project, and any tests that mock it. A test should confirm that headerText shows the key's label in both the plain and the certificate row.